The sprite class reads per-frame action data with the record widths hard-coded as bare 4s and 2s. The 4 is used for speed-sprint sprites and the 2 for ordinary ones, and these literals are repeated across frame timing, bounds calculation, drawing and the attack and be-attacked lookups. If the action data layout ever changes, every one of these spots has to be found and edited by hand, and missing one gives wrong frames or out-of-range reads. I want the record width to live in one shared place that every access uses. Behaviour must stay exactly the same.

Today the class indexes into sprData.actions[action] as a flat array of fixed-width records per frame. For speed-sprint sprites each frame takes four entries and for normal sprites two. Entry 0 of a record is the delay and entry 1 is the frame index. The widths appear as literals in several places. The frame-advance code computes delay from curFrame times the width and maxFrame as the array length divided by the width. The bounds loop walks j from 1 while j differs from length divided by the width, reading 1 + j times the width. The paint path passes curFrame times the width plus 1 to drawFrame. getattData and getbeattData use the same expression to pick a row of attData or beattData.

Nothing is broken yet. The trouble is that the record width is an implicit contract with the data format, spread over a dozen expressions in two parallel branches. These are easy to get out of sync, and a reader has no way to tell that 4 and 2 are strides rather than arbitrary numbers. I will replace every stride literal with a named constant: ACTIONDATALENGTHSP for the speed-sprint layout and ACTIONDATALENGTH for the normal one. The class implements CWAGlobal, so constants there are visible unqualified. That is the natural home, and the loader that builds actions can share the same definitions. I need to check that both names exist in CWAGlobal with values 4 and 2. If they do not, they have to be added there with exactly those values.

I thought about collapsing the two branches into one computed stride, picked from isSpeedSprint up front, but I am keeping the current structure. The goal is a pure renaming with no change in control flow. Folding the branches would also touch the try/catch blocks around drawFrame, which is a separate concern. The +1 offset for the frame index stays a literal. It is a field position inside the record, not a width, and naming it too would widen the change beyond the stride.

As for edge cases, the bounds loops use != rather than <. They only end cleanly if the array length divided by the width is at least 1, and they read the right entries only if the constants equal the old literals. An action with zero frames would already misbehave under the current code, and this change leaves that as it is. The empty try/catch blocks in the draw path also stay untouched. I also have to be careful not to swap the two constants anywhere, since the speed-sprint branch must always get the wider stride.

Because the change is meant to preserve behaviour, a test should pin down identical results before and after. For a speed-sprint sprite and a normal sprite, it should check the delay and maxFrame computed on frame set, the collision box from the bounds loop, the frame index passed to drawFrame, and the rows returned by getattData and getbeattData for each frame. A simple extra check is that the constants equal 4 and 2, which keeps the data format contract explicit.